An element that has both its own terminator and an isPresent expression, such as a CARD or CASH group chosen by a record type, does not end at that terminator when a flat file is read. The text runs on past the terminator instead. Such records should end exactly at their terminator so the produced XML is correct and no spurious errors are reported.

In buildTerminatorList, a node with a _terminator gets its terminator stop only when _isPresentExprAsText is null. The walk up through parents applies the same check to both the terminator list and the other list. So an isPresent element has no stop for its own _origTerminator, and the reader cannot see where it ends. Simply dropping the null check is not enough. StopList.add turns every stop of an isPresent element into an expression stop, and that would make the terminator get evaluated as the isPresent test rather than matched. So I still call add, then set _type on the returned stop back to 3 for the node itself and 4 for an enclosing parent, matching the type argument passed to add. For the non-terminator list, a parent with isPresent keeps being skipped as it is now. Only the terminator-list branch changes.

The reader also has to use the matched stop's _delimElem as the enclosing end when that element is an ancestor of the node. Elsewhere, the util expression should run before the loop count is evaluated. A test should read orders whose CARD or CASH is picked by isPresent. It should assert the exact XML and a single status item.